In the default person picker, two composable blocks each hold a localized label in a local simply called `str`: one for the save button's text, one for the option to remove the default person. The name says nothing about what the string is for. The locals should have names that state their purpose, and nothing on screen should change.

The save button is shown when `saveButtonVisible` is true, and its label comes from `stringResource` with `wp_generic_save`. The remove-default option's label comes from `LocalContext.current.getString` with `wp_account_settings_default_person_remove_button`. Both are stored in a local named `str`, which reads as a placeholder. I'm renaming them `saveButtonText` and `removeButtonText` and updating the single use of each, the `StandardButton` text and the `MyChartText` text.

I'm deliberately not switching the second lookup from `LocalContext.current.getString` to `stringResource`, and not moving the save label out of its conditional block. Either would change more than naming, and this pass should change nothing at runtime. Each local is scoped to its own block, so there's no clash and nothing outside this file depends on them. No new test is needed; the existing UI checks on the `defaultPerson_save` tag and the label text should still pass.